When no text colour is known for the audio player's music controls, the track title and the current and total time labels keep their default text colour, which can be hard to read on the toolbar's primary colour. They should instead take the text colour of the toolbar theme, for example white on the primary colour.

In AudioActivity.onToolbarSwatchReady, the labels track_title, time_current and time_total get a colour only when textColor is not -1. When it is -1 they keep their layout default. The MivorioActivity doc reads -1 as "not known", so nothing is applied in that case. The trouble is that -1 is also opaque white as an int, so the check cannot tell white from unknown. I follow the approach in Audio345608: treat -1 as "use the toolbar theme". I resolve R.attr.toolbar_theme through ThemeUtils, build that theme, and read its text colour. If the attribute resolves to 0, I return and leave the labels alone. After that one loop sets the colour on all three labels, and I update the MivorioActivity doc to match.

In AudioActivityTest, after playFirstTrack, I assert that track_title's current text colour is Color.WHITE. This pins down that the toolbar theme's colour gets applied when the test setup probably gives no known text colour.